The platform SDK implementation class is hard to read. Every Activity parameter is named `activity2`. The HashMap arguments are called `hashMap`. Callback arguments are bare `i`, `i2`, `strArr` and `iArr`, so nobody can tell a request code from a result code. The lifecycle and release methods first copy each field into a local variable with a misleading type-based name, such as a `captchaDialogPresenter` that actually holds the pay manager, and only then null-check it. This should be tidied into clear, conventional names and direct field checks. Behaviour must stay exactly the same.

The class implements PlatformSdk and forwards several of its entry points to a collaborator. `login` and `switchAccount` go to `accountManager` after an initialization check. `pay` goes to `payManager.show` after initialization and login checks. `exitGame` goes to `ExitDialog.showExit`. `onPause` and `onResume` toggle `floatWindow`. `onDestroy` calls `release()`, and so does `onStop` when the activity is finishing. `release()` tears down `floatWindow`, `payManager` and `accountManager` and nulls each one. All of this works. The problem is only how it reads.

There are three readability issues. First, every Activity parameter is `activity2`, which suggests some other `activity` exists when none does. Second, the map parameters in `submitInfo` and `pay` are `hashMap`, and `onActivityResult` and `sdkOnRequestPermissionsResult` take `i`, `i2`, `strArr` and `iArr`. Those tell the reader nothing about Android's requestCode, resultCode, permissions and grantResults. Third, the null guards copy a field into a local first. In `release()` the pay manager lands in a local called `captchaDialogPresenter`, which points readers at the wrong component.

I'll rename the parameters to `activity` and `params`, and give the callback arguments their Android meanings. For the guards I'll test the field directly, as in `if (this.floatWindow != null) this.floatWindow.onHide();`. I considered keeping the local copies and only renaming them, since copy-then-check avoids rereading a field that another thread might null in between. But these methods are lifecycle and release callbacks that probably run on the main thread, and nothing here synchronizes these fields. So the local copy isn't protecting anything meaningful, and direct access reads more plainly. Overridden parameter names aren't part of any Java signature, so callers of PlatformSdk aren't affected by the renames.

The edge cases are the ones the old code already handled. `release()` can run twice, once from `onStop` when finishing and again from `onDestroy`. The null checks with nulling afterwards keep the second call a no-op, and I need to keep the `= null` assignments inside each guard. After a release, `onPause` or `onResume` must still skip the float window when it's null. `onStop` must keep its null check on `activity` before calling `isFinishing()`. Inside `exitGame` the anonymous ExitListener doesn't capture the activity, so renaming the parameter doesn't touch it. The logging calls with `StringDecryptor.decodeString` stay exactly as they are. Only the map variable concatenated after them changes name, and I won't alter those byte arrays.

Other files need the same cleanup. In the SDK entry class, the field `accountManager` actually holds a `SdkEventHandler`, so it becomes `eventHandler`. Its Bus registration and every `set...Listener` call switch to the new name. `loginIfPending` gets the same treatment, testing `pendingLoginActivity` and `pendingLoginCallback` directly. Since that field is public, I still need to search the project for any outside reference to `JHSdkImpl.accountManager`. This class's own `accountManager` field is a LoginManager and keeps its name.

A test should pin down behaviour, not names. It should check that calling `release()` twice doesn't throw and leaves all three collaborators null. It should check that `onPause` and `onResume` after a release don't throw. `onStop` with a null activity, and with a non-finishing activity, must not release. `pay` and `login` must still post their not-initialized results through the Bus when initialization is false.